Java screens like the ticket list call the Jalali date and time helpers through odd suffixed names such as toJalaliTimeExpression_0xltzM0. These are hard to read and break easily. Java code should call the helpers by their plain names, with the displayed text unchanged.

In the ticket list adapter, the date text comes from toJalaliDayMonthYearExpression_R03oy3Y(updatedAt, context) and the time text from toJalaliTimeExpression_0xltzM0(ticket.getUpdatedAt()). The helpers are written in Kotlin as toJalaliDayMonthYearExpression and toJalaliTimeExpression. They take a TimeEpoch, which is an inline class, and that is what produces the unclear suffix. Every Java caller has to repeat that suffix. I won't keep chasing the suffixed names in each caller. Instead I'll give each helper an explicit @JvmName matching its Kotlin name, and pin the file facade to JalaliDateTimeKt with @file:JvmName. Java then gets stable plain names.

The same rename reaches the ride card decorator, the detailed message controller (toTap30Date, toJalaliDateExpression), and the history mappers (toJalaliDateTimeExpression). Ticket.updatedAt also takes a TimeEpoch, so I'll give its getter @get:JvmName("getUpdatedAt") so getUpdatedAt() keeps resolving. Other Java callers of these helpers probably need a look too. A test should check that the formatted date and time strings are the same as before.